The employee query service implementation doesn't match the rest of the service implementations in its package. It is indented with spaces where its neighbours use tabs. It collects streams the older, longer way. Its by-user-ids lookup goes around the single-user lookup instead of reusing it. Its class comment repeats what the mapping code already says. Every query should return exactly what it returns today, but the file should read like its neighbours, so that later edits produce clean, reviewable diffs instead of whitespace noise and two styles side by side.

Today EmpQueryServiceImpl wraps three services. The employee service finds UserEmployeeDO rows. The organisation and title services fill in org code, org name and title name. toEmpVO does that mapping and returns null for a null employee. The list queries pass through toEmpVOList, which can take a Predicate such as WORKING or ofType(empType) and collects with Collectors.toList(). Every public method carries @Override, and the file is indented with four spaces. The service implementations being written alongside it, DingDingServiceImpl and OneHRCloudServiceImpl, use tabs and plain public methods without @Override. So this file is the odd one out. Nothing is functionally broken. The cost is that any touch to this file either keeps the mismatch or reindents everything inside an unrelated change.

I'll reindent the whole file to tabs and drop the @Override annotations so it reads like those siblings. Dropping them loses the compiler check that each method really implements EmpQueryService. I'm accepting that for consistency with the package. I'll trim the class comment to a single line, because the per-field mapping is obvious from toEmpVO itself.

For collecting, I'll switch to Stream.toList() and drop the Collectors import. The caveat matters here. Stream.toList() returns an unmodifiable list, whereas Collectors.toList() in practice hands back a mutable ArrayList. Any caller that sorts, adds to or removes from a returned EmpVO list would start throwing. I still need to look through the callers of EmpQueryService for that before settling on this. The newer call also assumes a Java 16 or later target. The test code already uses List.of, but that only proves Java 9 or later, so I should confirm the build level.

queryEmpVOListByUserIds currently maps each id to a UserEmployeeDO, filters out nulls, collects, and then runs that intermediate list through toEmpVOList. That builds an extra list and duplicates what queryEmpVOByUserId already does. Mapping each id straight through queryEmpVOByUserId and then filtering nulls gives the same result. An unknown id yields a null DO, toEmpVO turns that into a null view, and the filter drops it. The order still follows userIdList, and duplicate ids still produce duplicate views. The only behavioural difference is the list's mutability, as above.

Everything else should stay as it is. That includes the WORKING and ofType predicates and the first-match rule in queryEmpVOByCode. It also includes the two-argument queryEmpVOListByEmpType, which filters on WORKING together with the type, and each query's choice of underlying employee-service call. I shouldn't let a style pass quietly change any of that. The test side is being tidied in the same spirit. The employee-building helper moves up into ServiceTestBase so other service tests can share it, and EmployeeServiceTest drops its private copy and its Date import.

A test should pin down the behaviour the reshaping could disturb. An employee's view should still carry its organisation's code and name, plus its title name when a title is set. queryEmpVOListByUserIds should skip ids with no employee and keep the order of the ids it was given. The WORKING filter on the mobile-or-name search and the status-plus-type filter on the org-scoped type query should still exclude non-matching employees. If the caller review turns up anything that mutates a result list, I'd rather find it in a test than in production.